In the edge-swipe handling of MainActivity, the local flag that decides whether a completed swipe triggers back navigation is named `doProp`, which says nothing about its purpose. It should be renamed to reflect that it means "go back", so the touch code reads clearly to maintainers. Behaviour must not change.

When the finger lifts, the touch handler computes dx and dy from downX/downY and sets a boolean. That boolean is true when the horizontal distance exceeds dp(PULLBACK_DO), dy stays under 130, and the direction matches the edge: rightward for swipeEdge 1, leftward for swipeEdge 2. It then resets swipeEdge, consumed and edgeDir. If the flag is set, it calls hideTipSoon() and handleBack() and returns true. Because it gates only hideTipSoon(), handleBack() and the return, the name `doProp` is misleading; why it was called that is unclear.

I am only renaming the variable to `doBack`, in its declaration and in the if that reads it. The condition, the reset order and the call to handleBack() stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed; existing swipe-back behaviour should still pass unchanged.